The data-binding implementation classes, such as the video player fragment binding, compare and notify variable ids using hard-coded integers like 16 and 21. Whenever the generated id table shifts, page and viewModel quietly stop binding. These ids should follow the generated BR constants so bindings stay correct.

At present FragmentVideoPlayerBindingImpl.setVariable checks 16 for the page and 21 for the viewModel, and setPage calls notifyPropertyChanged(16). Those numbers are only correct while the generated BR class happens to assign them that way. If a new bindable variable is added anywhere in the module, the ids probably renumber. After that, setVariable either returns false or routes a value to the wrong setter, with no compile error. The fix I'd rather not make is pinning the numbers or leaving comments that explain them. Referencing BR.page and BR.viewModel through an import of com.oblalio.secr.BR keeps the checks correct by construction.

The same literals appear in the other binding impls, so I'm changing all of them together. That covers the 15 used for onItemClickListener and the 0 used for the _all field id in onFieldChange. I'm also dropping comments that cite the numbers. A test should call setVariable with BR.page and BR.viewModel and expect true, and expect false for an unrelated id.